On both Forge and NeoForge, the decision to activate the Timber Tales and Dynamic Trees domino bridges should rest on the loader's own list of installed mods. Today the startup code relies on a shared helper for this. The bridges must turn on only when the matching mod is actually loaded, and the "not installed" warning must appear only when Timber Tales is really missing.

Right now the constructors of DominoTreesForge and the NeoForge DominoTrees class call Compat.timberTales() and Compat.dynamicTrees(). If Timber Tales is reported absent, they log the warning and return before TimberTalesDomino is referenced. Otherwise they assign DominoBridges.timberTales and, if Dynamic Trees is reported present, DominoBridges.dynamicTrees. How those helpers decide is hidden behind Compat, and it still needs a look. It probably is not the loader's authoritative answer at construction time. Each loader already offers ModList.get().isLoaded(id), which is exactly the check I want here. So I'll call it directly in each entry point, importing net.minecraftforge.fml.ModList on Forge and net.neoforged.fml.ModList on NeoForge, and pass Compat.TIMBER_TALES_ID and Compat.DYNAMIC_TREES_ID. This keeps the loader-specific API out of the shared Compat code.

Compat has to expose those id constants, and they must match the real mod ids exactly, or the check silently fails. Any other callers of the old helpers need checking too. The early return has to stay ahead of the TimberTalesDomino reference so that class is never touched without Timber Tales. Tests should cover three cases on each loader: without Timber Tales, neither bridge is set and the warning is logged; with Timber Tales only, just the timberTales bridge is set; with both mods, both bridges are set.